The dashboard does not build. Its screen, its preview data, its mapper and the logout modal each refer to the dashboard UI-state fields and callbacks by different names. The screen and preview say `avatarPath`, `iconRes`, `text` and `onDismiss`. The mapper says `bikerImage`, `drawableId` and `bikerRejectionPercentage`. None of these agree with each other or with the state classes. I want one consistent set of names used everywhere, so that the dashboard compiles, the preview renders sample data, and the screen can be wired to its view model.

Today `DashboardScreen` builds its preview `DashboardUiState` with `bikerInformationUIState`, `bikerRejectionUIState`, `walletUIState`, `clubUIState`, `trainingUIState` and `logoutUIState`. Inside those it uses `avatarPath`, `fullName`, `scoreIcon`, `scoreIconColor`, `scoreText`, `topText`, `bottomText`, `isCaseDanger`, `iconRes`, `text`, `extraText` and `hasNewFeature`. The mapper fills the same types with a third vocabulary: `bikerInformationUiState` with a lowercase "i", `bikerImage`, `bikerLevel`, `bikerGem`, `BikerMaxRejectionPercentage` with a capital "B", `isWarning`, `earningsUiState` and `drawableId`. At most one of these can match the actual class declarations, so at least one call site does not compile. The screen also calls `DashboardLogoutModal` with `onDismiss` and `onLogoutClicked`. The modal probably declares `onClose` and `onClicked`, but I still need to check that against its signature.

The cause is naming drift, not logic. I am settling on names that describe the data rather than where it sits on screen. `information`, `rejection`, `earning`, `club`, `trainingHub` and `logout` are the top-level slots. The biker fields are `bikerImageUrl`, `bikerName`, `bikerScoreGemId`, `bikerScoreBadgeColor` and `bikerScoreLevelName`. The rejection fields are `currentRejectionPercent`, `limitRejectionPercent` and `isExceeded`. The rows use `icon`, `title`, `subtitle`, `isExperimental`, `badge` and `url`.

The mapper already passes `title`, `subtitle`, `isExperimental` and `url` for the club and training-hub rows, and it builds the earning row with `.copy(subtitle = ...)`. That means the row type most likely already uses those names, and only `drawableId` needs to become `icon`. The new `DashboardViewModel` builds its quest and message-box rows with `icon`, `title` and `badge` as well. Renaming everything toward `avatarPath`, `text` and `extraText` would mean churning the mapper and the view model instead of the screen. "Top" and "bottom" text also say nothing about what the rejection values mean, so I am not keeping those either.

Some details need care. In the mapper, `scoreItem.second` goes into `bikerScoreGemId` and `scoreItem.first` into `bikerScoreBadgeColor`. That mirrors the old assignment, where `.second` fed `bikerLevel` and `.first` fed `bikerGem`. So the rename does not swap the pair's members, but I want to confirm that `mapScoreItem` returns (colour, drawable) and not the reverse. `isExceeded` keeps the strict `percentage > limit`, so a biker exactly at the limit is not flagged. The `badge` name is unchanged. The screen's own `questUiState` and `messageBoxUiState` parameter names also stay as they are; only the rows passed into them change. The preview's training-hub title still reads the messages label, and I am leaving that text alone.

Beyond this screen, I need to update the `DashboardUiState`, `DashboardBikerInformationUIState`, `DashboardBikerRejectionUIState` and `DashboardBikerRowUIState` declarations, plus every composable that reads their fields. The earning screen and any other consumers of these types need a look too. For tests, a mapper test should pin the field mapping: the image URL, the name, the gem/colour assignment, the `isExceeded` boundary at equality, and the club fallback title when `inAppTitle` is null. The preview compiling and rendering is the main check for the screen.